The thumbnail code in the image picker adapter calls the image-loading request builder through unreadable names: the builder type OOo00OoOOOo0_2 and the methods oOO00O00O_4, O0oo0 and O000o0. This makes the loading chain hard to follow and maintain. The builder type and the apply, transition and into steps should be referred to by their readable names, and the behaviour should stay exactly as it is.

In this adapter, the bind code for each item builds a request by loading owl.path. It then applies options that carry a CropTransformation and attaches a transition whose factory is a CrossFadeFactory(300, false). Finally it targets imageView. Apart from load, every step goes through names that say nothing, so it is hard to see that this is the usual apply → transition → into sequence. The builder class is now being renamed project-wide: GlideRequestBuilder and the request-manager wrapper override transition, apply and load under readable names. Call sites have to follow, or they will not compile.

I am keeping this to a pure rename. The options object, the crop transformation, the 300 ms cross-fade and the checkbox and overlay handling for recycled holders all stay as they are. The o00OOO00 call on Glide and the option and transition types are not part of this rename, so I leave them alone. The video picker uses the same chain and needs the same update, while the app bar icon and the pager adapter only call load and into and need the into update. A test only needs to confirm that thumbnails still load, crop and cross-fade into the view as before.